Several places in the SDK code use bare numbers where the platform has named constants: API levels in version checks and annotations, HTTP status codes, and a Base64 flag. This makes the intent hard to read. Replace the magic numbers with the platform's named constants without changing behavior.

In the bitmap cache, bitmapSize is annotated with @TargetApi(12) and branches on Build.VERSION.SDK_INT >= 12. The branch picks getByteCount() on newer devices and falls back to getRowBytes() times getHeight() on older ones. The 12 only makes sense if you remember that it is Honeycomb MR1. Build.VERSION_CODES.HONEYCOMB_MR1 is a compile-time constant equal to 12, so I use it in both the annotation and the comparison. The >= bound stays as is, so devices at exactly API 12 still take the getByteCount path. The comment still says "API 12", which is accurate and fine to keep.

The same cleanup applies elsewhere for consistency. The minimum SDK check becomes ICE_CREAM_SANDWICH. The 200 and 401 status codes become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which means adding an import where it is missing. Base64 flag 2 becomes Base64.NO_WRAP. Every one of these is a literal-for-constant swap, so behavior is unchanged. Existing tests should still pass, and a test on the size calculation could confirm a 100x100 ARGB_8888 bitmap still reports 40,000 bytes.